The Robolectric tests share their screen-driving steps (wiping the databases for a fresh install, letting the main looper settle, catching the next started activity, reaching the home screen) through a helper, yet StartTest keeps its own private copies. The two sets can drift apart. I want one shared helper that every test, StartTest included, drives the app through, with the existing assertions unchanged.

StartTest defines its own freshInstall, which clears the static "instance" field of AppDatabase and PrayerDatabase by reflection. It also has its own settle, which idles the main looper in 50 ms steps for a default of 2500 ms, and its own started, which takes the app's next started activity and creates it. LanguageTest, HomeDialogsTest and LocationTest reach the same steps through NamazScreens. So the fresh-install reset and the settle timing live in two places. I fold StartTest onto the shared helper and give that helper a name that reads as driving the phone. StartTest then imports freshInstall, settle, started, tap, texts, views, place and toHome from it instead of keeping copies.

StartTest probably needs to reach home by more than one route, so a single firstStartToHome is too narrow. I replace it with toHome, which takes a firstTheme flag. The other tests call it with firstTheme = true to keep their current first-start path. In this Urdu test only the import and the call sites change. Tapping "Urdu   ( اردو )" from the drawer should still store "ur" as the locale, restart through SplashActivity into HomeActivity, show "فجر", and leave the "direction" preference false. The tests themselves are the check: each keeps its assertions exactly and must still pass against the shared helper.